The request classes, including MigrationRequest, mark their JSON keys with a custom `JsonField` annotation instead of Gson's standard one. The body keys (bundle_id, app_version, token, login_type, login_token) should come from the standard Gson mapping, so requests serialize with the right snake_case names.

MigrationRequest does not extend BaseRequest, so its body holds only its own five fields. Each carries `JsonField` with a snake_case value. If the request body is built by Gson, as the plan assumes, Gson probably ignores that annotation and would emit camelCase names like bundleId and loginType. The server expects the snake_case keys, so they have to be declared in a form Gson reads. Switching to `SerializedName` with the same strings keeps every key name exactly as it is. The bundleId and appVersion defaults stay as they are.

The sibling requests need the same switch: AppInfoRequest, LoginConfigRequest, UploadRegisterInfoRequest, and AccountKitLoginRequest, which uses an annotation with the unclear name `c_2`. Any remaining `JsonField` users still need a look. A test should serialize a populated MigrationRequest with Gson. It should check that exactly those five snake_case keys appear, that login_type is numeric, and that no camelCase names leak through.